On the "my collections" screen, the four tabs (articles, tribes, goods, notes) share one pull-to-refresh and load-more layout. If a tab that is not on screen gets a reply saying it has no more pages, load-more on the tab the user is looking at stops working, or the reverse happens. Also, when a load-more request fails, the next attempt skips the page that failed, so entries go missing from the list. Each tab's load-more should reflect only that tab's state, and a failed page should be requested again on the next load-more.

The activity keeps one SmartRefreshLayout, R.id.refreshLayout, for all four pages of the R.id.temp_viewpager pager. Each list callback (articles, guides, goods, spots) finishes refresh and load-more, then looks at next_page_url. When it is null, the callback calls setNoMoreData(true) on the shared layout and writes 1 into that tab's slot of pageStateList. Otherwise it calls setNoMoreData(false). These calls happen whichever page is visible. The comment says onPageSelected uses pageStateList to restore the flag when the user switches tabs, so the per-tab record already exists. What goes wrong is that a reply for a hidden tab changes the live flag of the visible one.

The cause is the timing. A tab can send its request, the user can swipe to another tab, and then the reply comes back. That reply calls setNoMoreData on the layout the new tab is using. It can stop the new tab's load-more, or turn load-more back on for a tab that has already reached its end. My fix is to touch the shared flag only when the pager's currentItem equals the tab the reply belongs to. The pageStateList write for the last page stays unconditional, so the hidden tab's state is still recorded and onPageSelected can apply it later. The finishRefresh and finishLoadMore calls before this check stay as they are.

I could also give each tab its own refresh layout, or pass the tab index through the presenter so it decides. Both mean changing the layout or the presenter's callbacks. Checking currentItem inside each callback is the smallest change and uses the record the code already keeps. The activity looks up the pager with findViewById, as it does the refresh layout, so I follow that pattern. One case needs care. If the visible tab's own reply arrives while it is shown, it sets the flag directly as before. If its reply arrived while it was hidden, the restore in onPageSelected must cover it. That depends on onPageSelected reading pageStateList correctly for both states, which I should check, because the non-null branch does not reset the slot.

The second problem is the page counters. articlePage, guidesPage, goodsPage and spotsPage are probably advanced before a load-more request is sent. When the request fails, the presenter's onError only finishes the refresh and load-more indicators, so the counter stays ahead and the next load-more skips the failed page. I want the presenter's onError for each list to step the counter back when it is above 1. A failure on page 1 (a refresh or the first load) should leave it at 1. To allow this, the four counters go from private to internal. That gives the presenter and tests in the module access without making the counters public. The presenter already casts mView to IMineCollectionActivity to reach the refresh layout, so reaching the counters the same way adds no new coupling.

MineFragment and MinePresenter have the same pattern for travelPage, notesPage and collectionPage, so the same step-back belongs in their onError handlers too. Those counters need to be visible from the presenter in the same way. I should also check whether onError can fire for a refresh while a counter is above 1, for example after a reset. Stepping back in that case could make the next load-more repeat a page, so the refresh path's reset order needs a look.

A test should load tab 0 until next_page_url is null, switch to tab 1 before that reply arrives, and check that tab 1 can still load more. Switching back to tab 0 should then show it has no more data. Another test should fail one load-more and check that the next load-more asks for the same page number, so the ids run with no gap and no repeat.